In the card search results, a load-more request that fails because the network is down loses that page. The next pull asks for the page after it, so those cards never show up in the list. A failed page should be requested again on the next pull so the list can still become complete. A job test should cover this, which means the test support needs a way to make the backend unreachable for a while.

In SearchResultActivity, showErrorToast shows a RequestError and, when page is not 1, calls finishLoadMore to stop the footer. It leaves page at the value it was advanced to for the failed request, so the next load-more probably skips that page. The fix is to decrement page right there, inside the same page != 1 guard. The first page comes from the initial search and not from a pull, so it should stay as it is. Decrementing on failure seems simpler than advancing page only after a successful response, because the increment point probably lives in the loading code and I haven't read it yet.

For the test, JobTestSupport gets an offline helper. It binds a ServerSocket on port 0, points AppConfig.HTTP_URL at that localhost port, and then closes the socket. It clears ShadowToast, runs the action, and waits until the latest toast reads 网络好像走丢了,请稍后重试. The original URL is restored in finally. The test adds 10 copies of a seeded customer so that 13 customers match, and checks that the first page shows 10. It then fails one autoLoadMore while offline, waits for the refresh state to return to None, pulls again online, and expects 13 items.